Logging across the app goes through a Sentry helper referenced as `z0_2`. The name is unclear, and no reader can tell from a call site what it does. Every caller should use the Sentry logcat adapter under its readable name, with logging, tags, messages and behaviour unchanged.

In AzureSpeechCanceledHandler, canceled events produce a message: `eventArgs?.toString()`, or an empty string when the args are null. That message goes to `z0_2.e` with `LogTag.of(this)`, then to `Sentry.captureMessage` at ERROR level, and then to analytics. The same `z0_2` import from `io.sentry.android.core` appears in the messaging, voicecall and audio segment code, with both `.d` and `.e` calls. The name says nothing about its purpose, so I am switching every import and call site to `SentryLogcatAdapter`. Arguments and order of operations stay the same. I am not swapping in `android.util.Log`: these calls probably go through the adapter so Sentry can also record them, and that should not change.

The rename has to cover every file, including comments such as the one in UploadLastSegmentCoroutine. That function's `Any` return type depends on what `e` returns, so I need to confirm `SentryLogcatAdapter.e` has the same return type. A successful build with no `z0_2` references left is the main check. A test could also confirm the handler still logs and captures an empty message when the args are null.